The browser's Robolectric tests each carry their own small helpers for confirming dialogs, picking an entry from a list dialog and waiting for a toast. The bookmark tests confirm dialogs through an `ok(...)` helper and keep a private toast-polling loop. Other suites have their own copies. The same gesture ends up written several ways, and fixing one copy leaves the rest out of step.

The bookmark tests should use the common steps that every suite shares. Their behaviour checks should stay the same, so the suites read alike and can be maintained in one place.

Today the bookmark test confirms every dialog with `ok(d)`, `ok(move)` or `ok(dialog())`: the add/edit dialog, the move-to-folder dialog, the delete question and the export question. It also has a private static `waitToast()`. That helper polls `ShadowToast.getTextOfLatestToast()` up to 300 times with a 10 ms sleep and an `idle()` between polls, then resets `ShadowToast` and returns the text for the caller to compare. `importFile` opens the other-menu's import row. It then takes the latest `ShadowAlertDialog` by hand, finds the file name's index in `getItems()`, clicks that item and compares the toast against the import-complete string. None of this is specific to bookmarks, and the history and settings tests repeat the same moves.

The base class `Browsing` is gaining shared steps for this: `dialog()`, `button(int)` (which taps a button of the latest alert dialog and idles), `chooseItem` for list dialogs, and a toast wait. I will call `button(AlertDialog.BUTTON_POSITIVE)` wherever `ok` was used. One consequence: `button` always acts on the latest alert dialog rather than on a dialog passed in. In every place here the dialog being confirmed is the one just opened, so that is equivalent. The add test still reads the title and URL fields through `d` before confirming, and that stays.

For toasts, the shared wait takes the string resource and does the comparison itself, so `waitToast(R.string.bookmarklist_export_complete)` and `waitToast(R.string.bookmarklist_import_complete)` replace the local assert-plus-poll. In `importFile` I will pick the file with `chooseItem(name)`. The base shows `chooseItem(int index)`, so I need to confirm there is a by-text form that finds the row by its label, or add one. The private `waitToast` then goes away.

The local `waitToast` reset `ShadowToast` after reading it. I should not assume the shared one does the same. The device-bookmarks step later asserts that no toast appears, and a leftover import toast would break that check. So I reset `ShadowToast` explicitly just before `otherMenu(list, 2)`. That keeps the "nothing happens" assertion honest whatever the shared helper does.

I will also drop the block in the add test that paused and resumed the controller, settled, and checked the star again. A bare pause/resume is not how the browser comes back in practice. The later test that deletes the bookmark from the list and returns through `backToBrowser(list)` exercises the real return path (restart, resume, window focus) and the star state after it. The first `assertTrue(star())` right after saving stays.

What the tests must still pin down is unchanged. Saving from the add dialog stores the URL in `bookmark_infos`, shows the action-12 toast and lights the star. Moving, renaming, deleting and dragging produce the expected title order. Export writes exactly one `bookmarks_` file and shows its completion toast. Import shows its completion toast. The device-bookmarks row shows no toast and leaves the list as "Work", "B". The history and list-screen tests get the same treatment, and the now-unused imports can go. After that, `ok` and any other local toast or item-click helpers probably have no callers left and should be checked for removal.